The playback and album test classes each carry their own copy of the same setup. Each one grants the storage permissions, wipes the app's external folder, marks the camera's SD card as normal and puts the phone on Wi-Fi. Each also keeps private copies of a recursive delete helper and a helper that waits for a fragment to appear in the screen's main container. AlbumTest even repeats the setup inline in one test. These copies can drift apart and make every new screen test longer. The setup and helpers should be written once, and both test classes should keep behaving exactly as they do now.

Today PlaybackTest's setup method calls shadowOf on the application to grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then runs a private deleteAll on Config.EXTERNAL_PATH and sets GlobalConfiguration.sSDStatus to "normal" and sCurrentNetworkMode to ConnectivityManager.TYPE_WIFI. After that it sets sPackageFormat and calls DashcamSupport.startAndConnect. AlbumTest does the same four steps in its setup. It repeats them after a "card error" check, before formatting the media and expecting the empty fragment. Both classes also define an identical private shown(activity, cls) that awaits a fragment of the class in R.id.fl_container and casts it. This is plain duplication. Both classes already lean on DashcamSupport for await, click and open, so that is where the shared pieces belong.

I'll add a static phoneReady to DashcamSupport that holds those four steps in the same order. I'll move deleteAll and shown there as package-level statics, since both test classes share the package. Each test class then static-imports phoneReady and shown and deletes its private copies. PlaybackTest no longer needs the Manifest, ConnectivityManager, Fragment and RuntimeEnvironment imports. DashcamSupport gains Manifest, ConnectivityManager, Fragment, Config and GlobalConfiguration imports. It probably already has RuntimeEnvironment and File, since it sets up the connection; I'll check while compiling. I'm choosing a helper over a shared base class or JUnit rule. The tests already use DashcamSupport's static style, and the inline reset inside the AlbumTest test would not fit a rule that only runs around each test.

Order matters. phoneReady must still run before startAndConnect, and PlaybackTest's sPackageFormat = 0 assignment must stay after it. That way nothing phoneReady touches can override it, and its @After still restores sPlaybackProtocol and sPackageFormat. phoneReady sets sSDStatus and sCurrentNetworkMode but does not restore them. That was already true of the inline code, so behaviour is unchanged. deleteAll keeps its recursive form and still ignores a missing directory, because listFiles returns null and delete then simply fails.

No new test is needed. This is a refactor of test code. The check is that PlaybackTest and AlbumTest compile against the shared helpers and keep passing as before. The "card error" case in AlbumTest is the most important one, because it calls phoneReady in the middle of a test and must still move to AlbumEmptyFragment after format.